The shared composable singleton classes for the settings screens claim an interface that does not fit what their content slots take: each one is handed in as a three-argument lambda of scope, composer and change flags. The spacing values are also passed through a dp helper that adds nothing, since a dp here is just a float. I want every singleton typed as the plain three-argument function it is used as, and the spacings written as direct values. The rendered layout must stay exactly the same: same gaps, same paddings, same skipping behaviour.

Each singleton in this class (PlaceholderContent, HeaderContent, TitleTextContent, DividerContent, VolumeIconsContent and the rest) has a Content method taking a ColumnScope, a Composer and an int of change flags. If the flags masked with 0x51 are anything other than 16, or the composer is not skipping, it draws: a VerticalSpace, a padded text, a divider or a headline. Otherwise it calls skipToGroupEnd. The class comment already describes the shape: an invoke that takes Object arguments and returns Unit, plus this Content. The classes, though, are declared as implementing ComposableLambda.

That declaration is the core problem. Wherever these singletons are passed, into column content or button content, the parameter is probably a three-argument function of scope, composer and int returning Unit. ComposableLambda does not express that shape here, so the type does not match what callers expect. The most direct fix is to declare each class as implementing kotlin.jvm.functions.Function3 and import it. The existing invoke bridge then satisfies the interface with no change to the drawing logic. I am not adding a new wrapper type or an adapter layer. Each class already has the right invoke, so naming the interface it really fulfils is enough.

The second issue is the Dimensions.dp(n) calls. A Dp at this level is probably just a float, so dp(28) yields 28 and the wrapper only adds an indirection at every call. I replace each call with the float literal of the same number. A sibling slider-row class gets the same kind of cleanup, dropping its doubled (float) ((float)n) casts. Both pieces of work serve one goal: plain float dimensions passed straight through.

The edge case I care most about is keeping every number identical.

- VerticalSpace: 28 in the placeholder, 10 in the header, label, hint and summary, 24 in the spacer and empty content, 100 in the error content, and 12 in the caption and subtitle.
- Divider padding: 2 on top and 28 at the bottom, with horizontalPadding on both sides.
- Text padding: a bottom of 10 in the title, footer and body texts, keeping the paddingDefault mask 6.
- Loading headline: a bottom of 20, keeping mask 7.

The default masks, the 0x30 and 65528 text flags and the 24966 headline flags all stay untouched, because they describe which arguments are explicit, not their values. The 0x51 skip check and its skipToGroupEnd path also stay as they are.

Beyond this file, I need to check that nothing else still refers to these singletons as ComposableLambda, and whether any remaining singleton in this class still uses the old interface. I also need to check whether the Dimensions helper still has callers; if not, it can probably go later. The SliderRowKt cast cleanup comes along with this work.

A test should confirm that each singleton is accepted where a three-argument content lambda is expected and that invoking it draws the same output as before. Spacer heights and divider and text paddings should measure the same dp values listed above. A recomposition with unchanged inputs and a skipping composer should still reach skipToGroupEnd without drawing.